The level event dispatcher no longer fits the rest of the app. It still refers to nested event classes and to a view-helper package that have since been flattened or moved, so it no longer builds against the current state and helper code. There is also a real bug: when a typed answer is correct, the screen clears focus but then raises the soft keyboard instead of dismissing it, so the keyboard covers the level transition. I want the dispatcher working against the current event types and helpers, with every level behaving as before, and the keyboard hidden after a correct answer.

Right now the dispatcher picks a branch by `kind`, casts `target` to the right screen, and checks incoming values against nested types such as `AnswerEvent.Cleared`, `ResultEvent.Ready`, `TextEvent.CorrectEvent` and `Event.CompleteEvent`. It reads fields like `state.tilt` and `state.temperature` and calls `accepts` on the tilt ranges. Its view helpers come from a `utils` package. The event classes now live as flat top-level types in `app.puzzle.state`, and the helpers sit in `util`, backed by `CommonUtils` with Kotlin extensions next to it. So every type check and helper import here needs to point at the current names. Several of those names (`EmptyEventE`, `EmptyStateA`, `FlagStateA`, `ClickEvent2`) are unclear, so I have to match each one by its role, not by how it reads.

The mapping I'm using: `Cleared` becomes `EmptyEventE` and `Action` becomes `ActionStateA`. `ResultEvent` becomes `MusicEvent`, with `Pending` as `EmptyEventN` and `Ready` as `SoundEvent`. `TextEvent.CorrectEvent`, `ActionEvent` and `ClickEvent` become `CorrectEvent`, `ClickEvent2` and `ClickEvent`. For the sensor levels, `CompleteEvent` becomes `EmptyStateA`, `FreeFallEvent` becomes `EmptyStateE`, `BluetoothEvent` becomes `FlagStateA`, `TiltEvent` becomes `ProgressEvent` and `TemperatureEvent` becomes `FloatStateA`. The magnetometer, light and card-position types keep their simple names. The flat tilt and temperature types expose `value` in place of `tilt` and `temperature`. The tilt ranges are probably now Kotlin closed float ranges, like the `ClosedFloatingPointRange` another caller moved to, so `contains` takes the place of `accepts`. I still need to confirm that the bounds stay inclusive, so a tilt exactly on an edge is accepted the same way as before.

The actual bug is in the answer-check click path. On a correct answer it clears focus from `etAnswer`, requests focus on `parentLay`, and then calls `showKeyboard()`. That brings the keyboard up just as the level is about to advance. The Java click listener for the same answer and emoji levels already calls `CommonUtils.hideKeyboard` at this point, so hiding is clearly what's meant. I'll switch this path to `hideKeyboard()` from `util`. I could keep the old helper import and only fix the one call, but that would leave the file bound to the package everything else is leaving.

For the other helpers, `animateClick` and `resetScroll` come from the `util` extensions. `mapRange` comes from `CommonUtils`. `show` is imported under the alias `showView`, so the existing call sites keep their name. I'm keeping the logic of each branch as it is. Kind 5 still sets `helper` to null on a clear, replaces it on an action, and returns early for anything else. Kind 6 still drops pending results and forwards only ready ones to `results`. Kind 20 still completes on the action event and only counts clicks otherwise. The battery branch still treats -1 as "no baseline" and maps the reading between threshold and initial temperature onto 0 to 100.

The other screens that observe these events probably need the same renames. The Java click listener already reads `intensity` on `LightEvent`, and the dispatcher's light branch should be checked against that. I also need to look at the producers of each event, to make sure each one now emits the flat type I'm matching against here. If one doesn't, that branch would silently never fire.

Tests should cover these cases. A correct typed answer leaves the keyboard hidden and starts the delayed transition. A pending result is not forwarded and a ready one is. A clear event nulls `helper`. A tilt exactly on a range bound completes the level. The first temperature reading only records the baseline. Each sensor level finishes on its completion event.